The test that taps a face on the rate-the-app dialog is written out three times. HomeTest has it as a private helper. StreetViewTest keeps a near-identical private copy named smiley. MyLocationTest inlines the same steps: find the smiley view, look up the face's centre, dispatch a down and an up touch, then idle the main looper. Each copy depends on the smiley library's internals, so any change to how the widget is driven has to be fixed in several places. These tests should share one way of tapping a face.

StreetViewTest has a private helper, smiley(Dialog, int). It finds the SmileRating view by R.id.smile_rating and gets the face's centre point from SmileRating.d(smile).get(face). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point and idles the main looper for one second so the animation finishes. The helper is called with faces 1 and 4, to check the email path and the market path. HomeTest already has a private tapFace that starts the same way, and MyLocationTest repeats the steps inline for face 4. The only reason for the duplication is that HomeTest's helper is private.

The simplest fix reuses what already exists. I make HomeTest.tapFace package-private and static, and add a short doc comment. The tests appear to share a package, since they all refer to R.id.smile_rating without qualifying it, so a static method is enough. A separate utility class would be a larger move than needed. tapFace is static, so it must not use any instance state of HomeTest. I'll confirm that when I check that the rest of its body matches smiley, including the looper idle.

In StreetViewTest I replace both smiley calls with HomeTest.tapFace, delete smiley, and drop the SmileGeometry and SmileRating imports. The SystemClock, MotionEvent, Looper and Duration imports probably still have other users, so I'll check before removing any. MyLocationTest loses its inline block and its two smiley imports in the same way. The assertions stay unchanged: the rfc822 chooser for face 1, the market URI for face 4, the dialog dismissing, and rated(). If they still pass, the shared helper behaves like the copies it replaces.